On CommonDiglog.CommonDialogBuilder, the setter that takes a custom content view is called setContentView2. The "2" says nothing and makes callers guess whether another variant exists. It should be called setContentView, and every dialog should still look and behave as it does today.

In this activity, the tiku and image answer sheets each build a bottom-animated, full-width dialog once. They pass tikuAnswerSheet or imageAnswerSheet through setContentView2 with setWidth(-1), then call show() again on later taps. For the image sheet, the code first calls parent.removeAllViews() on the sheet's parent, because CommonDiglog adds the view into dialog_content and would throw if it already had a parent. The builder method is probably being renamed to setContentView. I want a plain rename with the behaviour untouched, not a second method kept beside the old one. Two names for one setter would bring back the same confusion.

Every caller has to move in step, or the build breaks. That means these two call sites, plus the ones in CurriculumDetail2Activity and TimuSpokenDoingActivity2. It is worth searching the project for any remaining setContentView2. A check should confirm that each answer sheet still opens full width from the bottom, and that reopening it reuses the same dialog without a parent error.